The program list adapter for the TV UI no longer compiles against the current RecyclerView and card APIs. Its view-holder factory has the wrong parameter type, the description card constructor is called with outdated positional arguments, and the item comparison uses an identifier property the list item no longer has. It needs to build again so program lists and grids render and diff correctly.

Right now TV4ProgramAdapter overrides onCreateViewHolder with a RecyclerView parameter. ListAdapter's real signature takes a ViewGroup, so this does not override anything and the class fails to compile. The card is built by passing context, null and 0 positionally, followed by the size chosen from listType. That ordering probably no longer matches TV4BasicDescriptionCard's constructor. The diff callback compares itemId, but the item seems to expose id now; the sport event adapter is making the same switch to id. I am changing the parameter to ViewGroup and adding the import, as the clip adapter does. I am dropping the stray 0 and passing the size through the cardSize named argument, which mirrors the switch to cardSize in TV4ClipAdapter. That keeps it correct even if the constructor's defaults move.

The LIST to STANDARD mapping and the grid stretch behaviour stay as they are. The comment about onItemFocus being captured at creation still holds. areContentsTheSame still needs a check that it only uses fields that exist. A test should confirm that items with equal id count as the same item, that LIST creates standard cards and GRID creates stretched ones.